After a home service order is ended, the payment dialog opens with the id, amounts and coupon state of the order as it was loaded before ending. It should use the ended order the server returns instead. Otherwise the customer may be charged a stale amount, or shown the wrong coupon state.

In the callback that handles ending an order, the branch that does not finish the activity builds a PayOrderDialog. Today it reads the id, should-pay money, actual money and discount money from the `order` field that getDetailSuccess filled before the end request. That snapshot comes from before ending. The server's reply carries its own order inside endOrderData, and that copy probably has the final amounts worked out at end time. So the dialog can show or charge a figure that is out of date, and the alreadyUsedCoupon flag can be wrong.

I'll read everything from endOrderData.getOrder() instead. That covers the id, getShouldMoney, getActualMoney and the getDiscountMoney check. I won't refresh the `order` field and then keep using it, because other code may still depend on the pre-end detail. getOrder() could return null. The discount check sits inside the existing try/catch, but the constructor call does not. I still need to check whether the response always carries the order. A test should feed in an endOrderData whose order differs from the loaded one. It should then check that the dialog uses the id, amounts and coupon flag from endOrderData.